Several methods and variables in the fragments carry misleading or misspelled names. In OneFragment, the method that checks microphone permission and the helper that opens the app's settings page both have names that don't match what they do. In TwoFragment, the language list is built with "dish" variables. Rename these so they describe what they do, without changing any behavior, so the code is easier to read and search.

In OneFragment, `tefreshpression` is called from the lifecycle block that reloads the "MyResult1" preferences. It only calls `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`, and its branch is empty. The name looks like a garbled "refresh permission", so I'll rename it `refreshPermission`. `startpolicySetting` is public static. It runs from the "麦克风权限被禁用" dialog's positive button and builds an Intent to open the app's settings page so the user can grant the permission by hand. It has nothing to do with a policy, so `startPermissionSetting` fits. In TwoFragment, `selectLanguage` copies `lang` into a list called `dishList` through a `dish` loop variable. I'll rename these to `langList` and `language`.

These are pure renames, and the method bodies stay the same. The private method and its single call site change together. Because `startpolicySetting` is public static, other classes may call it, so I need to search the whole project for callers before renaming. The empty permission branch stays as it is. Nothing new needs testing. A build that compiles is the main check, and the settings dialog should still open the app's settings page.